Every tap that should trigger an interstitial sends a "showAd" broadcast, but the code does it in many different ways. Some listeners call a helper from the Google ads internal package (r81.b or BroadcastHelper.send). Others use AdUtils, and its package and accessor vary: ads, adtools, app.broadcast, create, shouldShowAd, getBroadcastManager. A few use c1.a_2.a. I want a single, consistent way to fire "showAd" from our own code. Then we stop depending on Play Services internals, and the library activity, map, compass and camera listeners all behave the same.

In this library activity, four click paths fire the ad request. These are the rename button, the delete button, the info row that starts an intent, and the edit/done toggle. Each one calls r81.b("showAd", AdUtils.create(NVApplication.instance)), with AdUtils imported from the ads package. r81 lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The same pattern appears in the map, compass, speedometer and camera listeners, with slightly different accessors and packages each time. The barometer fragment skips the helper entirely and calls send on a BroadcastSender instance.

Rather than keep routing through the Play Services internal class, I'll use broadcast.AdUtils as the single home. It gets a static send(action, manager) and getInstance(context). Every call site then becomes AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance)), and the gms.internal imports go away. The barometer fragment uses getInstance(...).sendBroadcast(new Intent("showAd")) instead. That is the same underlying operation, since send probably just wraps the intent. I keep each call exactly where it is now. In the rename handler it still follows the delayed keyboard post, and in the delete handler it still runs after updateEmptyState. The timing and the cases where an ad fires stay unchanged.

The old imports (ads.AdUtils, adtools.AdUtils, app.broadcast.AdUtils, events.EventCodeMapper) probably still have other users. I need to check them before deleting anything. To pin this down, a test should register a receiver for "showAd" on the local broadcast manager, tap each of the four buttons here, and expect exactly one broadcast per tap.